The shared client test base opens the application Room database for every test but never closes it. As more client tests are added (onboarding, avatar upload, video upload), handles pile up across tests. Each test should release the database it opened during teardown.

Today the setup in ClientCase builds the ApplicationDataBase inline by calling DatabaseModuleDatabaseFactory.provideApplicationDataBase and hands it directly to the data ProgramRepository inside the ServiceInfoManager constructor. Nothing keeps a reference to that database. So dropApplication, which only clears WeldaTraApplication.instance, has no way to close it. Every test method gets a fresh database that is left open. With more tests inheriting from ClientCase, probably including the avatar and video upload cases, that leak grows and could bleed state or locks into later tests.

The simplest fix is to pull the database into a local, store it in a private RoomDatabase field, and call close() in the @After method before the application instance is nulled. I'd rather do that than reach through ServiceInfoManager or the repository to find the database, since neither obviously exposes it. The test to watch is that the suite still passes when run together.